Query-building code in the campaign recipient list, and in other business API classes, passes bare integers such as 3 and 0 to QueryHelper.newWhereClause and addWhereClause for comparison and conjunction operators. Readers can't tell what these numbers mean, and a wrong number slips through unnoticed. The calls should name their operators so intent is obvious and mistakes are easier to catch, with query behaviour unchanged.

In getRecipientsForCampaign, the campaign recipient list builds its filter with QueryHelper.newWhereClause("CampaignKey", 3, campaignKey). The mailing-list restore calls newWhereClause("MailingListKey", 3, mailingListKeys). From the other callers, the 3 in these calls is the equality comparison and the 0 passed to addWhereClause is the AND conjunction. Nothing here is broken. The problem is the magic numbers, which say nothing and can be mistyped. The DsQueryOperators class in the dataservices package gives these values names, so I will import it and pass DsQueryOperators.EQUALS in both places. A local constant would have been quicker, but it would copy a definition the dataservices API already owns.

The same cleanup applies to every caller of this pattern. That covers MailingList, ProposalFactory, SysPropertiesStore, Invoice, the attribute assignment classes, PromotionAPI, SendMsgToERPHandler and AssemblyLocalizeHandler, where AND replaces 0 in addWhereClause calls. The swap only keeps behaviour if EQUALS really equals 3 and AND really equals 0, so I still need to check the constant values in DsQueryOperators. Calls that pass a collection of keys, like mailingListKeys, should still work with EQUALS, but I want to confirm that too. A test should restore recipients by campaign key and by mailing-list keys and check that the same rows come back as before.